The generated GraphQL operation classes build their default fake data through a `SchemaResolver` type that each file imports from a different package. They should all use Apollo's standard fake resolver instead, so test data builders resolve the same way everywhere and no longer rely on these scattered resolver types.

Right now each operation's companion `Data(resolver, block)` factory defaults `resolver` to `SchemaResolver(__Schema.all)`. The import for that name varies from file to file: `resolver.SchemaResolver` in StartChargeMutation and several others, `resolvers`, `fake`, `fakedata` and `ab0` in the rest. The parameter is already typed as `FakeResolver`. So across files the defaults differ only in which concrete resolver they construct, and that resolver comes from an inconsistent set of packages. Apollo ships `DefaultFakeResolver`, which is built from the same `__Schema.all` list, so I can swap it in directly. That keeps each signature and its `block` parameter as they are, while the body of each builder, whether `OperationExecutor.execute`, `buildData` or another helper, stays unchanged.

I need to edit both the import and the default argument in every operation file, queries as well as mutations, including ones not listed here. I should also check whether the old resolver classes have any callers left. A test should build `Data()` with no arguments for a few operations and assert that it succeeds and fills the required fields.